When the contact store's pubsub node does not exist and the server refuses to create it, the contact store download thread never stops. It keeps retrying without end instead of giving up after its normal number of attempts. The download should end cleanly when the node cannot be made, so the thread does not spin forever against a server that won't allow node creation.

In the run loop of `ContactStoreDownloadThread`, an exception whose message contains "item-not-found(404)" means the node is missing. The thread then calls `handleNewContactStoragePubSubNode()` and always decrements `counter`, so that attempt does not count against the ten retries. The helper tries "create" up to ten times and leaves its loop either on success or early if the connection is closed. The caller cannot tell which happened. If the server forbids creation, the next fetch fails with item-not-found again, the counter is handed back again, and the outer loop never reaches its limit.

The fix is to have the helper return true only when `sendContactStoragePubSub("create")` succeeds and false after its attempts run out or the connection drops. The caller then decrements `counter` only on true. A failed creation therefore uses up one of the ten outer retries, and the thread eventually ends. Successful creation still does not count against the limit, as the comment says.

For the test, the server stub probably needs a `nodeCreationForbidden` switch so it can refuse creates. The test sets that switch, logs alice in, starts the thread, joins with a generous bound and asserts the thread is no longer alive. The configured short wait between attempts could cut the login replies short, so I raise the packet reply timeout before connecting.